The Stripe checkout screen no longer compiles. It still imports view ids from a resource holder that has gone away, and it reads the feature-flag logging switch through a call form that FeatureFlags no longer offers. The screen needs to build and behave as before, so that subscription payments keep working.

Right now the activity imports ViewIds from app.res.attrs, uses it to find btnPay, and builds the Stripe client with FeatureFlags.isEnabled() as the logging flag. Elsewhere the codebase has moved to reading FeatureFlags.isEnabled as a plain property on the object; App's Picasso setup does this without going through an instance. The sibling activity and fragment take their view ids by aliasing com.bribevan.R.id as ViewIds. I want this file to follow the same convention. Aliasing the import keeps every ViewIds.btnPay reference unchanged. Rewriting each lookup as R.id would touch more lines and buy nothing.

I should make sure that R itself still resolves here, because the class header passes R.layout.activity_stripe_checkout. The Stripe constructor arguments stay in the same order: context, subscribeChange.pk, null as the account id, then the flag. Other hunks in this file probably still need a look for leftover old-style calls. The check that matters is that the module compiles and the pay button click still reaches onPayClick.